In the message search filters view, the filter list never reflects the filter the caller has already selected. The adapter is built before any listener exists, so it always starts with no selection. Once the host supplies its listener, the list should show that listener's current filter.

Right now `setupViews` runs from the constructors and creates `SearchFilterAdapter` with `filterListener?.getSelectedFilter()`. At that point `filterListener` is always null, so the adapter gets a null selected filter. `setFilterListener` only stores the listener. It never rebuilds anything, so the initial selection the host knows about is lost. The existing comment even admits the null start.

The simplest fix is in `setFilterListener`. Once the listener is set, I construct a fresh `SearchFilterAdapter` with `l.getSelectedFilter()`, wire it with `setListener(this)`, and attach it to the `rv_filters` RecyclerView. I could instead add a setter on the adapter that updates the selection in place, but I'd rather not touch the adapter's API here. Recreating it is cheap and reuses the existing constructor path.

I'll update the comment so it says the constructor-time adapter is only a placeholder. Calling `setFilterListener` twice just rebuilds the adapter again, which is fine. A test should set a listener that returns a specific filter and check that the attached adapter shows it as selected and routes clicks back to this view.